On the material transfer screen, deleting a listed row can remove the wrong scanned barcode. One barcode lookup can add several rows, but the barcode list is trimmed by the row's position, so the two get out of step and the finish-button count goes wrong. Deleting a row should drop its barcode only when no other row from that barcode remains. The submit request should also send the confirm value.

Right now each successful lookup adds the scanned barcode to scanList once and appends every row from the response's "data" array to data. The delete dialog then calls removeAt(position) on both lists, as if they matched index for index. They do not: one barcode can give several rows. So deleting a row drops some unrelated barcode, or whichever one sits at that index, and scanList.size, which labels btn_finish, drifts. The submit request builds mu_ids from every listed row, but the barcodes it sends can be wrong. I could keep a map from barcode to row count. It is simpler to tag each row with the barcode that produced it: when adding rows I set "local_scan_code" to codeStr. On delete I take that code from the removed row and call scanList.remove(code) only if no remaining row in data carries the same code. The key lives only on the local JSONObject. I still need to check that nothing sends whole row objects to the server, where the extra key might matter.

On the same submit path, the request body should carry "confirm". I am assuming confirm is already in scope there, probably as a parameter of the submit routine, but that needs a look. A test should scan one barcode that yields two rows and a second barcode. Deleting one of the first barcode's rows should leave scanList unchanged. Deleting the other should remove only that barcode, and the button count should follow.